The early-morning delivery notice popup can be opened with an empty item list, and then its search-area button does not close it, which leaves the user stuck on a popup with nothing to act on. Pressing that button should always dismiss the popup, even when there are no items.

The button with id emorning_area_search on EMorningPopupFragment is the user's way out of this notice. When the fragment is built through newInstance with MALL and an empty ArrayList, pressing it leaves the fragment in the navigation stack. My guess is that the click handler assumes at least one item, for example by reading the first entry or basing its action on the list, and so it returns early or fails before it reaches the dismissal. I'll confirm that in the fragment before changing anything. I could stop callers from ever showing the popup with no items, but the fragment is still reachable that way, so the safer fix is to have the handler dismiss unconditionally and treat the item-dependent work as optional. Behaviour with a non-empty list must not change, and a null list is worth checking while I'm there.

The test adds the fragment with NavigationHelper.addScreen and waits until the top fragment is resumed. It then clicks the button through requireView, idles the main looper so the pending transaction runs, and asserts that NavigationHelper.isExistInStack for EMorningPopupFragment is false.